The interface that job definitions hand back from createResponder has a name, WrapperResponder, that says nothing about its purpose. All it does is get told when its dependency becomes ready so waiting jobs can proceed. It should be renamed to describe that role, with every user updated, so the dependency code is easier to follow.

The interface in app.dependency has a single method, onReady(). Its own doc comment says it is told each time its dependency turns ready and lets waiting jobs go. "WrapperResponder" hints at wrapping something, which it does not do, so I am renaming it to ReadyListener. That name matches onReady and reads like an ordinary callback. I am keeping the method name and the createResponder and ResponderFactory names as they are, so the rename stays narrow and the call sites keep their shape.

Every place that names the type has to follow. That covers JobDefinition's responder field and its abstract createResponder, DeeplinkBaseJob's createResponder and createAction, ResponderFactory.create's return type, and the anonymous JobDefinition in JobManagerTest, both its import and its override. Other implementers or imports of the old name probably exist elsewhere and still need a search. Behaviour should stay the same, so the existing JobManagerTest case with the "Gate" definition should pass unchanged. Compiling it is the real check.